In the main drawer's More sheet, tapping a shortcut such as the theme shortcut does nothing useful: its action never runs and the sheet stays open. Tapping a shortcut should run that shortcut's action and then close the sheet, the same way choosing a destination closes it.

Today the kind-27 StateSetAction takes whatever value the More section hands it and writes that value straight into moreExpanded through state.setValue. The sheet, though, is probably passing the tapped shortcut's action (MainDrawerMoreContent's ShareMenuAction 1), not a Boolean. So the action is stored as the expanded state instead of being called. Nothing runs, and the sheet's visibility ends up holding a lambda. Any other kind still throws, and that stays as it is.

The fix is to treat the value as a Function0: invoke it first, then set moreExpanded to Boolean.FALSE. This matches how DestinationSelectAndClose kind 2 closes the sheet after a selection. I run the action before closing so it still executes even if closing recomposes the sheet away. The test should open the More sheet, tap the theme shortcut, check that the callback ran exactly once, and check that the shortcut label is no longer found, which shows the sheet closed.